After a user buys an offer in the wallet home and the success sheet is up, rotating the device or having the activity recreated breaks that sheet. The system cannot rebuild it, because the only way to create it needs the offer passed in. Even if it could, the offer details would be gone. After recreation, the success sheet should come back showing the same offer name and amount. The other wallet sheets should also either survive recreation with their content or close cleanly, never crash.

Right now SuccesBottomSheetOffer has only a constructor taking an OffersR, which it keeps in a field. onCreateView then reads the offer's name and price from that field. When the fragment manager restores the fragment after recreation, it calls a no-argument constructor. This class has none, so restoring it fails. Adding a bare constructor is not enough on its own: the field would be null, and getName() would throw.

The fragment arguments bundle is what the system keeps across recreation. So the offer-taking constructor should also put the offer into the arguments, and onCreateView should read it from there with requireArguments(). OffersR is not obviously Parcelable or Serializable. Rather than change the entity, I'll store it as a JSON string with Gson and parse it back in onCreateView. The no-arg constructor just delegates with null so both paths share the same code. On restore, the Bundle is filled back in by the framework before onCreateView runs. The field stays, but the view should rely only on the local offer read from the arguments. ErrorBottomSheetOffer, BlockedSendCredit and ChargeCardCodeBottomSheet get the same treatment for their data.

Sheets that hold a callback, such as List_countryBottomSheet, cannot be restored meaningfully. They should get a no-arg constructor and dismiss themselves when the callback is null. The test should buy an offer and open the country sheet, then recreate the activity. It should check that the success sheet is shown again with "Forfait Livraison" as the name, and that the country sheet goes away.